The endless-scroll listener calls layout-manager methods by short, unclear names (q2, k2, a) that are not part of the public RecyclerView API, so it breaks against the real library or cannot be read. It should use the proper public calls to get the last visible item position and the item count, so that paging to load more keeps working.

EndlessScrollListener works out the last visible position in getLastVisiblePosition. For StaggeredGridLayoutManager it calls q2(null) and passes the resulting array to findMaxPosition. For GridLayoutManager and LinearLayoutManager it calls k2(), and onScrolled reads the total with layoutManager.a(). These names are unclear and do not match the documented API of those classes, so I am replacing them with findLastVisibleItemPositions(null), findLastVisibleItemPosition() and getItemCount(). The control flow stays as it is. GridLayoutManager is still checked before LinearLayoutManager, the fallback still returns 0, and the previousTotal comparison is untouched.

The Gson setup in the service factories and in RetrofitTokenValidator has the same problem with gsonBuilder.c, which becomes registerTypeAdapter. Other places probably need the same fix, so I will search the project for similar short calls on library types. A test should drive onScrolled with a LinearLayoutManager and with a staggered grid. It should check that reaching the end of the list triggers loading more, and that the staggered case takes the largest of the per-span positions.